The shared field in the base edit activity that holds the EditText a choice dialog should write its selection into is named as if it held only a date/time field, and the name is misspelled. It actually serves every option dialog, such as report mode, sensor type and yes/no choices. The name should say what the field is for, so readers stop misreading it.

BaseEditActivity declares a protected EditText, datetimefiled, and the option dialog's click listener writes dialogoption[which] into it. In SetDevParamActivity, the click handlers for dialogs 90, 91 and 5 (the last shared by isalarm and ismsginit) set dialogoption, store the clicked view in datetimefiled, then call removeDialog and showDialog. None of these are dates. The name is misleading and misspelled, so I am renaming it to optionField, which matches dialogoption and its role.

This is a pure rename, so behaviour must stay the same. The declaration, the listener in the base class and all four assignments in SetDevParamActivity have to change together, as do the comments that name the field, including the note that it must be set before dialog 5 is shown. The field is protected, so other subclasses of BaseEditActivity probably assign it as well. I still need to search the project for every use, because any one I miss breaks compilation. No new test is needed: a clean build, plus a check that picking an option still fills the field that was clicked, is enough.